The resource-contents and template-info models are becoming Kotlin properties instead of Java-style getters and setters. SvgColorActivity still calls the old accessors, so it no longer compiles. It needs to use the property form and keep the same behaviour for loading names and saving finished state.

SvgColorActivity reads the snapshot through contents.getContentSnapshot() and takes its code via getCode(). Both mSvgName and mSvgNameVersion fall back to an empty string, which initTemplateInfo reports as a resource error. On completion the activity writes info.templateInfo!!.painted = 2 and sets paintProgress to 1f. The model classes are being reworked into plain properties. BeanResourceRelationTemplateInfo2 drops its setTemplateInfo and setResourceContents setters and exposes code as a val. Other callers, such as NewDataToolPathActivity and TemplatePaintItem, now use isPainted as the property name for the painted state. So this activity has to switch to contentSnapshot, .code and isPainted.

I keep the edit mechanical. The null-safe fallback to an empty string stays, and so does the rule that the finished state and progress are written only when isFinished is true. There is no logic change. The main thing to check is that the project builds, which probably means grepping for any remaining getContentSnapshot(), getCode() or painted accessors elsewhere in the project. After that, a quick check should confirm that a finished template still stores state 2 with progress 1 and that a missing snapshot still raises the resource error.